The category and folder forms write their Description field as an html form item built by hand, with the text escaped into a value attribute. Other html items in the same service, such as the defect description, are laid out differently. Clients that read or send these forms, including FolderDetailPanel and REST create and update calls that pass the description as "content", should find the category and folder descriptions in the same shape as the other html items. Without that, a description can be lost or misread between reading a form and saving it.

Right now the category form builds item 1 by concatenating an html formItem, with the escaped category_envdesc in a value attribute, readOnly="false" and mode="edit". The folder form builds item 2 the same way from folder_description, but without mode. So the two forms disagree with each other. They probably also disagree with whatever the defect form's html item produces, and that defect layout is the one readers and REST payloads seem to be written against (createCategory sends id 1 with "content", not "value"). Each hand-built copy is one more place where the layout can drift.

Rather than patching attributes into each string, I'll route both through the existing defectHtmlItem helper, passing the id, the localized "label.Description" term, the raw description and false for read-only. The helper probably does the escaping itself, so I'll pass the raw strings and not escape them first, or they'd be escaped twice. The folder form keeps its closing </form> after the helper call. The other items in both forms are unchanged: ids, labels, maxLength, mandatory and the launcher item. One thing to check is that dropping the explicit mode="edit" on the category item doesn't change how its editor opens. A null description should also go through the helper cleanly.

A test should build a folder row, fetch getFolderXml, load it into a FormPanel and assert that items 0, 1 and 2 come back as the id, the name and the description text. A REST round trip for createCategory with the description as content would cover the category side.